The registration legal-consent dialog and the onboarding "email already in use" dialog build their buttons by passing the click handler as a trailing lambda to `AlertDialogButton`. These calls should stop depending on the handler being the last parameter, so accept, cancel and go-to-login keep working.

In `RegisterStep2View`, when `checkLegalVisible` is true and `legalChecked` is false, the code shows a dialog. Its positive `AlertDialogButton(R.string.accept)` sets `legalChecked` and dismisses, and its negative cancel button only dismisses. Both handlers are trailing lambdas. Trailing-lambda syntax binds to the final parameter, so if `AlertDialogButton`'s constructor gains anything after the listener, these calls could stop compiling or route the lambda to the wrong slot. That is probably why this needs doing. I still need to check the constructor.

Putting the lambda inside the parentheses as the second positional argument binds it to the listener by position, whatever follows it. I could use a named argument instead, but I'd need to confirm the parameter's name. `OnBoardingActivity` uses the same pattern for the go-to-login button, so I'll change it too, leaving `AlertDialogButton(R.string.onboarding_accept)` without a lambda alone. A test should check that accepting sets `legalChecked`, that cancel only dismisses, and that go-to-login calls `returnToLoginFromRegister()`.